Copying a document misbehaves in two cases. When the selection starts at an element that has no parent, the command crashes. When a referenced resource's URL has a base name that, once unescaped, contains a path separator or is "..", the copy lands outside its target directory. Both should be handled cleanly, with bad resource URLs reported.

In the selection setup, both the single-node and the first/last branches call first.getParentElement() and then call indexOfChild on the result. If first is the document's root element, the parent is null and the command throws. I keep selElement assigned as before and only compute startIdx and stopIdx when parent is non-null. That way they keep whatever defaults they had earlier. I still need to check that later code tolerates a null selElement with those defaults.

In resource copying, the raw base name goes into newStr escaped, and its decoded form becomes a child of file. An escaped slash, the platform separator, or a bare ".." in that name makes new File(file, ...) point somewhere other than a plain child of the target directory. I decode once and test the decoded string for '/', File.separatorChar, or equality with "..". If any match, I report invalidResourceURL through the console with level 1 and skip the resource with continue. The existing message key probably fits, but that needs confirming. I reuse the decoded value for the File so it is only decoded once. Tests should cover a root-element selection, a name like "a%2Fb", a name of "%2E%2E", and a normal name that still copies.